Clicking an item in the medic menu throws an exception when that item has no custom display name. A plain PAPER, BRICK or POTION from the player's own inventory is enough to break it. The click handler then fails on that event instead of simply ignoring the item. Clicking ordinary, unnamed items of those materials while the menu is open should do nothing. Clicking the named menu entries (Bandage, MédiKit, Water Bottle, Antibiotic, VirusZ Antidot) should keep giving or dropping a copy exactly as today.

In the click handler of MedicInventory, once the clicked item's type is PAPER, BRICK or POTION, the code calls i.getItemMeta().getDisplayName().equalsIgnoreCase(...) against the expected menu label. For a vanilla item with no custom name, getDisplayName() probably returns null. Calling equalsIgnoreCase on that null throws a NullPointerException. The only thing that triggers it is the material check passing for an unnamed item. That happens as soon as a player carrying a plain paper, brick or potion clicks it with the menu open.

The smallest fix is to flip each comparison so the constant literal is the receiver, for example "§cBandage".equalsIgnoreCase(i.getItemMeta().getDisplayName()). String.equalsIgnoreCase returns false for a null argument. An unnamed item then just fails the match and nothing is given. I could instead check hasItemMeta() and hasDisplayName() before comparing. That is more verbose and repeats a guard in five places, while flipping the call keeps each condition a single expression. Behaviour for named items stays the same because equalsIgnoreCase is symmetric. The five spots are Bandage, MédiKit, Water Bottle, Antibiotic and VirusZ Antidot; the two potion ones sit in the same POTION block as Water Bottle. One edge case needs a look: getItemMeta() itself could return null for an item without meta. The type checks here are for materials that normally have meta, but I should still confirm that.

The rest of each branch (building the lore list, the new ItemStack, adding it to the inventory or dropping it) needs no change. Other handlers that match items by display name probably have the same pattern and deserve the same check.

The menu click test should pin this down. It gives Bob a plain PAPER, BRICK and POTION before opening the menu with the ad inv command. Then it clicks those slots and checks they leave the inventory unchanged. Next it clicks the MédiKit entry and asserts a named BRICK copy lands after the three plain items. The loop that fills the inventory has to start at the next free slot. That way the final click still overflows, and the Water Bottle is reported as dropped at the player's position.